On the Validate screen, when a first purchase succeeds and a later purchase fails on the network, the screen does not show just the network error. The follow-up call can still succeed, and its result is handled as if the purchase had gone through, so the user sees a confusing outcome or is moved on. A failed purchase should show only the network error alert and start no other screen. A further failed attempt should show the same error again.

Validate fires two background calls per tap of BtnValidate. Per the comment I am adding, the one that runs first, BalanceTask, sends the purchase and records its outcome in balanceCallOk. The second task's onPostExecute dismisses pDialog, calls Login.sbxpp() and then branches only on paymentCallOk. So when the purchase call fails and the later call succeeds, the failure alert that BalanceTask already raised is followed by the success handling of the second task. My fix is to return early in that onPostExecute when balanceCallOk is false. The balances alone are no success, and the error is already on screen. I prefer this to reordering or merging the tasks because it leaves the request flow alone and only stops the stale result from overriding the error.

The hard part is testing it. The service has to be down for the purchase request and up for the next one within a single click. Stopping or serving beforehand cannot do that. Instead I override the ShadowPausedAsyncTask executor so that each task, before it runs, toggles the service: stop it if it is running, otherwise serve it again. The test first makes one successful purchase through BtnMainAccount and BtnValidate, so the "later purchase" case is real.

The test should pin down that the second click shows the alert with Login.dfcxp() and Login.psxzp(), and that no activity is started (assertNull on getNextStartedActivity). After I dismiss the alert and stop the service outright, a third click must show the same alert again and leave it showing. LPTest gets a similar follow-up check for a failed call after a wrong password.